Chat rows go wrong in several ways. When a row of my own is reused, it can show the last message's parts. A text message can come up blank after a voice note. A photo can still sit under an old video thumbnail. A single photo can carry a stale "+N" badge, on either side. The other person's avatar never shows its placeholder while it loads. Worst, tapping play on a voice note freezes the whole screen until the audio stream has loaded. Each row should show only its own message, and voice notes should load without holding up the UI.

The adapter binds many message types into one holder layout. Each type branch must show its own views and hide the others', because a recycled holder can still show an earlier type. The branches do not do this fully. The sender text branch (type 1) never makes senderMessage visible again, yet the image branch and probably the voice and video branches hide it with doGone. So a text row reused from a voice row stays blank. The sender image branch (type 2) hides the text, voice layout and senderVideoPlayPause, but not senderVideo itself, so a video thumbnail can stay on screen. On both sides, the single-image path loads the picture but never hides the count badge (tvCountImageSender and tv_count_image). A badge set by an earlier multi-image row therefore survives. The fix follows the rule the code already states: every branch sets the visibility of everything it depends on.

The receiver avatar load has a subtler bug. It calls `.apply { RequestOptions().placeholder(...) }`, which Kotlin reads as the scope function with a lambda. The lambda builds a RequestOptions and throws it away, so no placeholder is ever set on the request. Passing the options as an argument to Glide's apply(RequestOptions) attaches them. I will also check for the same lambda pattern elsewhere. Any other Glide call that builds RequestOptions inside an apply block needs the same fix. Inside such a block, the request's own placeholder() can be called directly.

The freeze comes from the voice playback path. It calls setDataSource with the remote URL, then prepare() and start() back to back. prepare() blocks the calling thread until the stream is ready, and here that thread is the UI thread. I will switch to prepareAsync() and move start() into the existing onPrepared listener. That listener already sets the progress bar's max from getDuration and starts the polling loop, so starting playback there keeps the order coherent. The listener is registered right after prepareAsync(). This is probably fine, because MediaPlayer delivers onPrepared through its event handler on the looper, not synchronously. Still, I will check nothing reads the player's state between the two calls. I could register the listener first, but that order is not required.

There is a failure case with async preparation. If the stream cannot load, MediaPlayer reports an error. When no error listener returns true, it then calls the completion listener, which already resets the row's play icon. I still need to look at whether an OnErrorListener is set anywhere and whether it consumes the error. If one does, the row could be left stuck on "pause". A tap during preparation also matters now that a tap no longer blocks. The existing pause path may call methods on a player that is not prepared, and that needs checking.

Tests should cover the visible behaviour. Bind one holder to a sequence of own messages: voice, text, video, image. Then assert that the text row shows "Hello" and the image row shows neither the text nor senderVideo. Tapping play on a voice note whose stream takes a couple of seconds to prepare must return at once, and after the looper idles the player must be playing. The existing play-then-pause test now has to idle between taps, so that the second tap meets a prepared player.